The verification-code input handler in DispatchListener casts its target to the click-listener type `d.b_2`, and that name says nothing about what the object is. The handler should refer to a readable type for the shared screen click listener, so the resend/captcha flow is easier to follow and maintain.

In onInput, DispatchListener gets the InputVerifyCodeActivity by casting `target` to `d.b_2` and reading its `b` field. Then it calls ApiHelper.requestVerifyCode with the activity's phoneNumber and logTag, the mobile and code passed in, and a VerifyCodeCallback of kind 1. That path runs when the captcha hands back its answer after the resend button is tapped. The type it casts through is a click listener holding a kind `a` and a screen `b`. With `b_2` as its name, you cannot tell that.

The listener is to become `listener.ActivityHolder`, keeping fields `a` and `b`. So this file only needs its import swapped and the cast renamed. The call and its arguments stay the same. I keep the field names as they are so the other places that read `.b` probably need no further edits, but the remaining `b_2` users elsewhere still need a look. A check should confirm that tapping resend, then completing the captcha, still requests a new code for the activity's phoneNumber.